Several activities cast themselves to Context when dismissing the loading dialog through DialogHelper.dismissLoading, and import Context only for that cast. The casts add noise and hide which dismissLoading form is meant. Call sites should pass the activity directly, with dismissal behaving the same.

In DDBaseActivity, the dismiss path checks whether it is on the main looper. If so, it calls DialogHelper.dismissLoading((Context) this). Otherwise it posts a Runnable through runOnUiThread that passes (Context) getDDActivity(). AccountSafeActivity casts the same way in both onSuccess, when response.data is non-null, and onError. The explicit cast suggests dismissLoading once had competing overloads, or the cast was there to pick one. It now adds nothing but an import. I plan to drop the casts and the Context imports rather than keep them "for safety". Before that, I still need to check DialogHelper's signatures. If it probably still has an Activity overload alongside a Context one, removing the cast would change which one is called.

The threading split in DDBaseActivity stays as it is. Only the argument expression changes. Other callers of dismissLoading probably carry the same cast and should get the same cleanup, so I will search the project for them. A test should pin down two things. First, dismissing from a background thread still closes the dialog on the main thread. Second, AccountSafeActivity's error path still closes the dialog before it calls finish().